The method that checks whether any cached ad is usable walks through adCache and drops unready ads without holding the list's lock. When it runs alongside other code that changes the cache, it can fail or corrupt the list. It should prune and check under the same lock that isCacheFull uses.

Right now the method takes an iterator over adCache and loops over it. It returns true at the first ad whose isReady(context) passes. Every unready ad gets onPostLoad(context, false) and is removed through iterator.remove(). None of this is synchronized, and the comment even says it takes no lock. The comment also says isCacheFull takes a lock. So adCache is probably a synchronized list or is otherwise guarded by its own monitor, and any unguarded iteration can collide with adds and removes from loader callbacks. The likely results are a ConcurrentModificationException or a lost removal.

The fix is to put the whole iterate-and-remove loop inside synchronized (adCache). The final return false goes inside the block too, so the early return and the fallthrough both leave through the lock. I lock on adCache itself rather than on the manager. Other code probably relies on the list's monitor, and a different lock would not keep those writers out. onPostLoad now runs while the lock is held. I still need to check that it does not call back into code that waits on another thread holding adCache. The 100001 check stays skipped, and the comment gets updated to match. A test should have one thread append ads while another calls this method repeatedly. It should confirm there are no exceptions and that every unready ad is gone afterward.